Several methods in the player activity use placeholder local names such as str0, item0, intent0 and string, plus names like downloaded and currentPlaylist that don't match what the variable holds. A parameter named fallbackColor actually carries the toolbar background color. This makes the share menu handler, the per-track context actions, the auto-play check, the toolbar color callback and the now-playing text builder harder to read and review. The goal is to give these locals and that parameter names that say what they hold, with no change in behavior.

The share menu case builds a text string in str0 from the service's now-playing title, or from the current playlist item. It falls back to the station name when the string is empty, then wraps it in intent0 and starts an ACTION_SEND activity. The current item is held in item0. None of these names say what they hold. I'll call them shareText, currentItem and shareIntent. Because currentItem is declared separately in each branch of the if/else, reusing the same name in both is fine, just as item0 was.

In the per-track context menu, case 4 already declares a local named shareIntent. So its item0 should become shareItem rather than currentItem. That item is the one at position, not necessarily the current one. This case is a separate switch branch from R.id.share, but I'll still look at whether the switch arms share a scope. If they are in the same switch body, a second declaration of shareIntent, text or appName would clash with a variable already in scope. The R.id.share case does appear to live in a different method, given that one switch uses R.id constants and the other numeric cases. I'll still confirm this before compiling.

Case 18 sets downloaded to true whenever it resets a track's cached progress to zero. It does this for the currently playing track after stopping playback, or for any other track when audioCacheService exists. Nothing about it relates to downloading. The flag only decides whether the adapter gets notifyDataSetChanged, so progressReset describes it honestly. In the auto-play block, currentPlaylist is really a boolean answer to "is this playlist the one the service is playing", so samePlaylist reads better next to isSameAs. The variable is assigned separately in the autoPlayTrack and autoPlayPending branches, and both stay that way.

onToolbarSwatchReady receives a color, checks it against -1, and stores it as toolbarColor. Calling it fallbackColor suggests it is used only when something else fails, which isn't what the body does. Renaming it to backgroundColor changes only the body, since it's an override and parameter names aren't part of the signature. The superclass and any other overrides can keep their own names. That's harmless, though aligning them would be nice if they say fallbackColor too.

buildNowPlayingText accumulates into a local called string. I'll rename it to nowPlaying throughout. That covers the title-with-artist/album/year composition, the optional uri suffix, the uri-only branch, and the final getString(R.string.listening_to, ...) wrap. Every read and write must move together. A missed occurrence would either fail to compile or, worse, bind to something else if a field named string existed. I'll grep the method afterward to be sure. The access$3100 helper and other unusual names are out of scope.

There is no behavioral change, so the check is mainly that it compiles and the strings match. A useful test would pin buildNowPlayingText's output for an item with a title only, one with artist, album and year, one with album and year, and a uri-only item. It would also check that shouldShareUri appends the uri after a space. Checking that the share intent's EXTRA_TEXT falls back to the station-name text when nothing is playing would guard the menu path.